When the master list request succeeds but returns an empty map, the success callback crashes with NoSuchElementException instead of showing anything. An empty response should be treated as "no slots available": an empty slot list, with the rest of the success handling still running.

In success, MasterListCallback assigns activity.slots from the first value of stringListMap by calling values().iterator().next() without checking anything first. The keys are ignored. When the server answers with an empty map, next() throws NoSuchElementException. The exception escapes the callback, so loadSlots, the endSlotsAdapter assignment and the progress-bar hiding that follow never run. An empty map is a valid "nothing available" answer, so it should behave like one.

The smallest fix is to test isEmpty() and assign a fresh empty ArrayList<Integer> in that case, otherwise keep the current first-value behaviour. I considered catching the exception, but an explicit check states the intent more clearly. I leave slots non-null, because loadSlots probably iterates it. Whether a null value inside a non-empty map is possible still needs a look. A test should feed an empty map and check that slots is empty, that the adapter is set and that no exception is thrown. A second test should check that a non-empty map still yields its first list.